On the speaker screen, every tap of the speak button creates a new text-to-speech engine and stores it in the shared MainActivity.tts, and the earlier engines are never released. When the speak button is tapped several times quickly, or a call or SMS announcement replaces the shared engine before the screen's engine is ready, the screen's init callback may end up driving the wrong engine. It may then speak with the wrong settings or not at all, and engines pile up. Each tap should speak its own text with its own engine. The previous one should stop and be freed, and nothing should linger once the screen is closed.

Right now the click handler assigns a fresh TextToSpeech to MainActivity.tts. Inside onInit it calls setLanguage, setSpeechRate, setPitch and speak through MainActivity.tts again, and never through the engine that just finished initialising. Initialisation is asynchronous, so by the time onInit runs the static field may point at another engine. That could be the next click's engine, or one that ServiceCall or ServiceSms created for an incoming call or message. The callback then configures and speaks on an engine that may not be ready, or on one that belongs to someone else. No engine is ever shut down, so every click leaks one.

The fix is to have onInit use its own engine. An anonymous listener can't refer to the object whose constructor it is being passed to, so I capture the reference in a one-element final array that is filled in by the same assignment. The callback then reads engine[0]. I considered keeping it in a field instead, but a field has the same race as the static field on a second click. The array gives each click its own slot, which is the same pattern the two services are getting. I still assign MainActivity.tts so that other code that reads the shared handle keeps seeing the latest engine. I probably need to check what else reads it.

For cleanup, I add a private tts field that holds this screen's latest engine. Before building a new one I call shutdown on the previous engine, which also stops any speech still playing from the last click. That matches the intent of QUEUE_FLUSH across clicks. I override onDestroy to shut down whatever engine the field still holds. There is one edge case: if an earlier engine is shut down before its onInit fires, the callback may still run on a dead engine. That should just mean nothing is spoken for an abandoned click. The rate, pitch and text are still read inside onInit, so the latest slider values apply.

A Robolectric test should open the speaker screen through its controller and click speak twice. It should assert that the first engine was shut down and that the second engine is the one that received the spoken text. It should then destroy the activity and assert that the second engine is also shut down. The test helper has to return the ActivityController so the test can drive destroy.